Our adapters build and cast their view holders through a class called h_2, which sits in a package named just "b" inside the easyrecyclerview library. The name gives no hint of what the class does or where it belongs, so anyone reading an adapter has to go digging to understand it. We want this holder to have a descriptive name and to live in the library's adapter package next to BaseViewHolder and RecyclerArrayAdapter. Every adapter that uses it should be updated to match, with no change in behaviour.

This adapter makes a view holder for type 0 and type 1, each from its own indicator layout. It binds only type 0, through bindNewsBrief, which casts the holder and looks up child views with short methods such as d(R.id.imageIv). HomeMainAdapter, LotteryOpenDetailAdapter and HotMasterAdapter use the same holder in the same ways. They build it from a data-binding object or from a parent plus a layout id, and sometimes give it a generic binding type. The trouble is only the name. The holder's job is to find views by id and hand over a binding, so LookupViewHolder says that. Its proper place is com.jude.easyrecyclerview.adapter.

I'm going with a plain rename and move, not a wrapper or subclass that keeps h_2 alive. Two names for one holder would leave casts open to mixing them, and a holder made as one type could fail a cast to the other. So every import, constructor call, cast and bindNewsBrief-style parameter type changes together. That includes files I'm not editing directly, and I still need to search the rest of the project for leftover mentions of the old name. The short lookup methods like d() keep their names for now. Renaming them is a separate job and would make this change much bigger.

Nothing changes at runtime. Unknown view types still return null, and type 1 still gets no binding. A compile across the whole project is the main check. A test that inflates each adapter's view types and binds them would confirm the casts still match the holders the adapters create.